String lookups in the download screen, and across the app, go through numbered resource-helper variants such as ResourceUtils.getString2 and getColor2, and in another fragment ResourceUtil.getString3. The suffixes say nothing about behaviour, and having several near-identical helpers is confusing for readers and for anyone adding new code. We want each call site to use the single plain getString (and getColor) form, so there is one obvious way to read a localized string or color.

In this fragment, the getString2 call takes a string resource id plus the context. It feeds three places: the 403070 error toast formatted with the document name and formatSizeWhole of the limit size, the onResume label built from the default download place, and the start/pause-all click handler. The handler compares allStartPauseView's text against the pause and start labels. Blank or other text matches neither branch, so nothing happens. I am switching each of these to ResourceUtils.getString with the same arguments. The format strings, the arguments and the comparison logic stay as they are.

I rename call sites rather than add another wrapper or alias. Keeping the numbered names around would preserve exactly the ambiguity I want gone. The same rename applies in UploadFragment, AddVisitorsActivity, MessageAdapter and the Five_DownloadFragment path, which uses ResourceUtil.getString3, and probably in other callers too. The rename also covers getColor2 to getColor. Before finishing I still need to check that the getString and getColor overloads taking (int, Context) exist and return the same text and color values as the numbered versions. If they differ, the string equality checks in the click handler would silently stop matching. A test should confirm that the formatted toast and the place label read the same as before, and that clicking with the pause label starts all tasks.